Every caller of getRefreshableView() on the pull-to-refresh list widgets has to cast the result to ListView before calling list methods like setSelection or getHeaderViewsCount. The casts clutter the news, search, home, hot-weibo and picture list code and hide type mistakes until runtime. Callers should get a ListView back directly, with no cast.

Right now CommonNewsListView and the other screens wrap each getRefreshableView() call in a (ListView) cast: in top(), getListView(), the scroll-to-top path, and the result handler that shrinks pos plus the header count. The same pattern repeats in HomeFragment, SearchActivity, RecommendedNewsFragment and several click listeners. The casts probably exist because the refreshable view is exposed under a broader type than ListView. I plan to have the library's list variant give back ListView, probably through its type parameter, so the compiler knows the type. I prefer that to adding a ListView-returning helper beside getRefreshableView(), because such a helper would leave two accessors that mean the same thing.

With that in place, I remove each cast and drop the now-unused android.widget.ListView imports, keeping those still needed for local variables. The library side, and any other subclass that relies on the old return type, still needs a look. Behaviour must not change: header offsets in shrink and in the click listeners stay identical. A compile check covers most of this. A quick manual check should confirm that scroll-to-top and item taps still land on the right item.